The shared line-management view model is still named LineManagementViewModel2, even though the fragments, activity, tests and DI module all use it as the one line-management model. The "2" suffix misleads readers into looking for a first version. It should carry the plain name everywhere, with no change in behaviour.

SingleLineManagementFragment gets its activity-scoped model through sharedViewModel<LineManagementViewModel2>(), the same way ShareSingleLineFragment does, while LinesManagementFragment uses activityViewModel and DMSMainActivity uses viewModel. The top-level suspend helpers (editLineName, fetchLinePermissionByMsisdn, shareLineCoroutine) and the internal extension functions (fetchRemoteContacts, fetchUserListInBan, revokeExplicitLines, loadCachedLines) also take or extend that type. I am renaming the class itself, and moving its file to match, rather than adding a typealias. An alias would keep the odd name around and leave readers guessing which name is the real one.

In this fragment only the import and the delegate's type argument change. The Koin factory in NetworkConfig has to register the new type, or it fails at compile time, because the old name no longer exists. The class's own this@LineManagementViewModel2 labels need updating, along with the KDoc in DMSMainActivity. LineManagementTest's lineViewModel() should resolve the renamed type through KoinHolder, and that is the test that pins the DI wiring.